The repository adapter code throws and checks CitationRepositoryException reason codes as bare integers such as 2, 3, 4, 6, 10, 11 and 14. Readers must remember what each number means, and comments keep repeating "reason code 3 means not found". One mistyped digit would silently change which failures are tolerated or rethrown. I want every throw and every reason-code check in the repository classes to say what the code means, with no change in behaviour: callers must still get exactly the same codes for the same situations.

Right now the repository classes create and test CitationRepositoryException with literal integers. In this class, getEntry catches a code of 3 and publishes a local-only change event to clear stale cache state before rethrowing. The copy path tolerates only 3 for a missing destination. Rename, copy and move turn RepositoryDuplicateNameException into 4 and other RepositoryException failures into 2. Folder copy and folder move throw 0. A non-folder destination throws 6. A folder whose contents cannot be modified throws 11. Running out of copy names throws 14. Entry lookup maps RepositoryNotFoundException to 3. BaseRepository, RRBasedCitationFile and BrowseMetadataHelper follow the same pattern and also use 5, for a null session or a null URL, and 10, for a file that cannot be written.

Nothing is broken, but the meaning of each code lives only in the reader's head and in comments. Several places branch on these codes. BaseRepository rethrows anything that is not 3. RRBasedCitationFile treats 4 as "refused to overwrite, do not fall into create". BrowseMetadataHelper keeps 3 out of the log. A wrong digit in any of these would quietly change control flow, and the compiler cannot catch it.

I plan to reference named constants on CitationRepositoryException everywhere: NEED_IMPL, OPERATION_FAILED, NOT_FOUND, ALREADY_EXISTS, BAD_PARAMETER, ENTRY_WRONG_TYPE, NO_PERMISSION, NO_PERMISSION_DIR and BAD_NAME. I still need to confirm that these exist on the exception class with exactly the values 0, 2, 3, 4, 5, 6, 10, 11 and 14, and add any that are missing. They must be static final int constants, so the existing == and != comparisons against getReasonCode() keep working unchanged. I could instead introduce an enum or separate exception subclasses, but that would change the public shape of the exception and every catch site. Constants keep the wire values and the int-based API intact, and they are a purely mechanical substitution.

The mapping has to be read carefully at each site. Code 0 at the "copy/move is not implemented for folders" throws becomes NEED_IMPL. Code 14 for "Too many copies of" becomes BAD_NAME. In BaseRepository, the "Folder of the same name already exists" throw uses 2, not 4, and its comment depends on it not being 3 so that it is rethrown. It must become OPERATION_FAILED, not ALREADY_EXISTS, or the catch just below would behave the same but the code seen by callers would change. The existing comments that mention numeric codes can stay, since the numbers do not change. Two small cleanups ride along: the health-info method and getDirectory in BaseRepository return their result directly instead of through a temporary, and the browse fetch in BrowseMetadataHelper gets the same treatment. None of these alter what is returned.

Other files probably contain the same literals. I should search the project for every new CitationRepositoryException call with a leading integer and every getReasonCode() comparison, so that no site is left mixing numbers and names. Any catch site elsewhere that still compares with a bare 3 keeps working, but it should be converted for consistency.

A test should pin down the numeric value of each constant, so that a later edit cannot renumber them. It should also check a few representative behaviours: getFileLight with an unknown metadata key throws NOT_FOUND, a duplicate-name rename throws ALREADY_EXISTS, copying into a non-folder throws ENTRY_WRONG_TYPE, and a missing entry still triggers the local-only cache invalidation before the exception propagates.